The goal-time title row's view holder is typed with the same presenter type as the goal-time data, so the title row cannot be told apart from other rows by type. It should declare its own title-specific presenter type, in line with the other match-detail view holders.

Today GoalTimeTitleVh extends BaseVh<GoalTimePresenter>, and its onBind takes a GoalTimePresenter?. In onBind it fills goalTimeSwitch with the tabs "全场" and "同主客", where position 0 and 1 are what onTimeSelected receives. Several sibling holders (EventSpecialTopItemVh, MatchFutureTitleVh, MatchFutureItemVh, MatchBattleMainTitleVh, MatchBattleSubTitleVh) are being moved to a presenter type of their own as BaseVh's type argument. So this header should also get a dedicated GoalTimeTitlePresenter instead of reusing the goal-time type.

I only change the BaseVh type argument and leave onBind and its tab setup alone, matching how the siblings are handled. Whether onBind's GoalTimePresenter? parameter still lines up with BaseVh's generic needs a look. So does the adapter or factory code that builds or casts to this holder. A test should check that the title row still inflates item_match_detail_figure_title, shows both tabs in that order, and reports the tab position to onTimeSelected unchanged.